When a parent has more than one transport card, for example one per child, the low-balance notifications all name the same card. Each notice shows its own balance but the wrong card number, so the parent cannot tell which child's card needs topping up. Each notification should name the card its balance belongs to.

Right now TTCNotificationWorker gathers the balances into a plain list of floats, one entry per card response. Whichever response completes the set calls notifyBills and passes along its own cardNumber. That single number is then used for every bill in the loop. With one card this is harmless. With two cards, both notifications carry whichever card answered last, and since the responses arrive in any order, which card that is varies from run to run. The fix is to keep each card number together with its bill as the bill is parsed, storing a Pair of card and amount in the list. notifyBills then takes only the list and reads the number from each entry. I prefer this to firing a notification from each response on its own, because the worker already waits for the full set before notifying. It keeps the existing early return on a null bill and the limit check unchanged.

In the test, after the single-card check, I'll load data that gives the second child its own card with a 41.8 bill. Then I cancel the existing notifications, run the check again, and wait for two notifications. Because responses arrive in no fixed order, the test should compare the set of notification texts against the two expected strings, not rely on their order.